Archiving a finished portfolio is not reliably done once only. The archive record holds the source portfolio's id in two places, and the archiver writes and searches one of them while other code looks at the other. Archives of the same portfolio can therefore be missed or duplicated, and archive details may show the wrong history. Each portfolio should be archived exactly once, and its archive should be found by the source portfolio's id.

ArchPortfolio has both `portfolioId` and `workflPortfolioId`, and both appear in `attributeNames`, so both are probably mapped to columns. PortfolioArchiver sets `portfolioId` when it builds a new archive and when it searches for an existing one. The existing test builds its archive through `setWorkflPortfolioId`, and PortfolioDataLoader loads archive history through `getPortfolioId()`. Two fields with one meaning let each caller choose a different one. An archive stored by one path then cannot be found by another, which probably explains repeated archiving and an empty or wrong history.

I want one field only. I will remove `portfolioId` from the attribute list and drop the field along with its getter and setter. The compiler will then flag every caller, and I will move each one to `workflPortfolioId`, including the archiver's lookup and its construction of new archives, and the data loader's history call. Keeping both fields in sync would leave the ambiguity in place. Rows already stored with only the old column filled still need a look. The test should archive a finished portfolio twice and then confirm that exactly one archive is found by `workflPortfolioId`, that it has the expected name, and that its details list the step with its history.